Several screens check for a missing node applier before creating a layout node, and on that path they call a project-local helper rather than the Compose runtime's own failure routine. The intrinsic-size modifiers are reached through single-letter methods on IntrinsicKt whose meaning is unclear, so a reader cannot tell whether a row is sized by height or by width. I want these call sites to use the runtime's invalid-applier routine and the named height and width intrinsic functions, so the screens read like ordinary Compose code and fail the way the runtime does. Layout and behaviour should not change.

In ComposeContent, every branch that builds a node follows the same pattern. It materializes the modifier, gets the ComposeUiNode constructor, and checks composer.getApplier(). When that is null it calls ComposeChecks.invalidApplier() and then throw null, so the path always ends in an exception even if the helper returns. The same check appears in PrimaryButtonComponents, ComposeContentLambda21 and StepBadge. Separately, the scrollable row in ComposeContent is built from IntrinsicKt.a(modifier, IntrinsicSize.Max) before the scroll modifier is applied. The name "a" does not say which dimension it constrains.

There are two problems. The first is that applier failures go through a project-local class when the Compose runtime already has the routine, as ComposablesKt.invalidApplier. Routing through our own helper adds a second place where the failure message and behaviour are defined, and those can drift apart. The second is that the single-letter intrinsic methods hide their meaning. Comments elsewhere help here. One says "the row height is tied to its children's minimum intrinsic height" at a call to IntrinsicKt.a, and another says IntrinsicSize.Max gives "the line column's fraction-1.0 height" a measure taken from the row's children. So "a" is the height variant. The use of IntrinsicKt.b in PrimaryButtonComponents is probably the width one. I will switch each call to the named form: IntrinsicKt.height here, and IntrinsicKt.width for that "b" call site.

I could keep ComposeChecks and forward it to the runtime, but that keeps an extra layer with no purpose. Calling ComposablesKt.invalidApplier directly, with one new import per file, is a direct replacement. I am keeping the trailing throw null. The runtime routine is expected to throw, but the explicit throw still makes sure the following startReusableNode is never reached on a null applier, and the control flow stays exactly as it is now. For the intrinsic call, only the method name changes. The arguments stay the same, IntrinsicSize.Max stays, and so does the rememberScrollState wiring.

Other files need the same edits: each check in PrimaryButtonComponents, ComposeContentLambda21 and StepBadge, plus the intrinsic calls in those files. A comment in StepBadge still refers to ComposeChecks.invalidApplier, so that wording should be updated. Once no callers remain, ComposeChecks can probably be deleted, but I still need to search the project for other users first. I also need to confirm that "a" means height and "b" means width everywhere they appear, not only where a comment gives a hint.

A test should check two things. First, composing these screens with a null applier still throws before any node is started. Second, the rows sized with IntrinsicSize.Max and IntrinsicSize.Min keep their measured heights, or width in the button case. A layout test that compares child bounds before and after this work would show any mix-up between height and width.